Push registration and the app's other background work call Firebase and the job queue through unclear single-letter methods (`c()`, `a(...)`). These are probably not the libraries' published methods, so the code is hard to read and may not build against them. It should use the libraries' named methods with unchanged behaviour.

Today the helper only gets past its checks when an FCM sender id is configured and the user is logged in. It then reads the token with `FirebaseInstanceId.getInstance().c()`, falls back to `DsApiPersister.getFcmToken(context)` when that is empty, and hands a `DsApiNetworkJob` to the job manager through `a(...)` before setting `result = true`. Neither name says what it does, and I can't be sure they exist on the libraries we link. I'll switch to `getToken()` and `addJobInBackground(...)`, which name the token read and the background enqueue directly. I'm keeping the guards, the fallback and the result flag exactly as they are.

The same `a(...)` enqueue appears in the divisions fragment, the video event listener, the discussion comments adapter and the comment reply fragment. Those get the same rename so no call site still uses the old form. The reply fragment's `onListIdle` override also becomes `onDataLoadFinished`, which probably follows an interface rename that I still need to check. A test should confirm three things: the `getToken()` value is used when present, an empty token falls back to the stored one, and exactly one job is enqueued when registration goes ahead.